The auto-upgrade monitor and the upgrader each keep their own private copy of how many HTTP 409 (Conflict) answers to wait out for one package URL before trying the next mirror. The two copies happen to match today, but they can drift apart. The limit should be defined once, next to the other auto-upgrade settings, so both download paths always agree.

Right now AutoUpgrade and MIDUpgrader each declare a private MAX_CONFLICT_RETRIES of 90. Each download loop retries the same URL only when downloader.haveError() is true, the error is 409, and conflicts++ is still below that limit, with a 20-second sleep between tries. Any other null response moves on to the next mirror. The logic matches in both classes, but the number lives in two places. IMIDConstants already holds AUTOUPGRADE_RETRY_DELAY_SEC, so I'll add AUTOUPGRADE_MAX_CONFLICT_RETRIES = 90 there and delete both private copies.

MIDUpgrader implements IMIDConstants, so it can use the bare name. AutoUpgrade refers to it as IMIDConstants.AUTOUPGRADE_MAX_CONFLICT_RETRIES, and I'll check that the interface is imported there. The comments above both loops name the limit, so they need updating too. Behaviour must not change. Because of the post-increment, at most 90 conflict retries happen per URL before the loop falls through. I'm leaving the hard-coded 20-second sleeps alone, even though AUTOUPGRADE_RETRY_DELAY_SEC has the same value. Whether it means the same delay needs a separate look. A test should pin both paths to the shared constant: repeated 409s should retry exactly that many times and then move to the next mirror, and a non-409 error should not retry.